Scrolling to the bottom of vacancy search results is not covered by any test. When a user searches without criteria and reaches the end of the first page of companies or vacancies, the next page should load and appear. Infinite scroll could break without anyone noticing, so a regression test should cover it on both result screens.

The existing tests in VacancyTest open MainActivity, go through the search menu item into SearchVacancyActivity and check detail and apply flows. None of them scroll a result list. The search screen shows its content once ll_content becomes visible. Clicking rl_search starts a results activity with an intent, and that activity's recyclerview is filled from the backend in pages of 15. I want to pin down that scrolling to the last loaded item, position 14, triggers a fetch of the next page. The first screen is companies, and its count should reach exactly 17, which probably matches what the fake backend seeds for the second page. I still need to confirm that against the backend fixture.

For vacancies I reuse the same results intent and retarget it to SearchVacancyResultActivity, so the same empty-criteria extras apply without driving the UI a second time. I only assert that the count grows past 15, since the exact vacancy total is less certain. I use the existing helpers Host.runUntil and listOf rather than fixed sleeps, so the asynchronous load is awaited. This is test-only work. No production code changes.